The action-callback class that routes screen actions (bookmarks, alarms, login/register, traffic reload, campaigns, paging) does not build. It imports focus, text-field, pager, permission-launcher, string-formatting and navigation helpers from packages that do not match the real Compose/AndroidX types or our own utilities. It also calls Java-style getters and static helpers where the actual classes expose Kotlin properties, instance methods or setters. I want it to compile against the real libraries and our existing model and view-model APIs. Every action must behave exactly as it does now.

Right now the class imports things like app.focus.FocusManager, app.input.TextFieldValue, app.pager.DelaySource, app.result.PermissionLauncher, app.text.StringFormatter, app.news.ShowcaseMsg, app.transit.SearchTypeText and app.ui.StateUtils. The callback bodies use them as static-style helpers: FocusManager.clearFocus(focusManager), StateUtils.setIntValue(currentIndex, 0), SearchTypeText.getLabel(...). Across the alarm, bookmark and route branches they also read data through getters such as item.getStationCode(), tabTimeAlarm.getTimeAlarms(), alarm.isOvertime(), viewModel.getRoute() and eKNorikaeModel.getNorikaeRouteList(). These do not line up with the types the screens actually pass in, so the file fails to resolve.

My fix is to point each import at the real type and to call the real API on it. FocusManager becomes Compose's focus manager, and I call clearFocus() on the instance. TextFieldValue comes from Compose text input. currentIndex is a MutableIntState, so resetting it is just intValue = 0. The getter chains, except arriveTime.getCalendar(), become property reads, because the models expose these as properties. The label helper becomes UiHelpers.getBookmarkDisplayLabel, ShowcaseMsg moves to app.showcase, and StringFormatter moves to util. For the campaign branch, the view models expose setCampaignOpened, setBottomTabRoute and setOpenCampaignDetail, so I call those in place of the property assignments. Whether those setters have any side effects beyond storing the value still needs a look.

For names that appear throughout the bodies, such as DelaySource, PermissionLauncher and NavHelper, I import the real types under aliases. DelaySource is the pager state, PermissionLauncher is ActivityResultLauncher, and NavHelper is NavigationUtils. That way the casts and call sites stay readable and untouched. The other option the code suggests is writing thin wrapper objects like StateUtils or a static FocusManager. I'd rather not: they would only forward to the real calls and add another layer to keep in sync. PermissionLauncher is generic, so its cast needs a type argument, and <String> is the probable one for a permission request. NavController.navigateTo is kept as a call by importing a companion extension that forwards to navigate(route, navOptions) and ignores the trailing defaults argument. NavigationUtils gains a static navigateBack for callers that go through NavHelper.

The main risk is changing behaviour while re-typing, so I keep the logic exactly as it is. Bookmark data still sends empty strings for null fields. The alarm branch still resets the cancel state first and does nothing without a tab alarm. It still picks request-code bases 6868, 4949 or 6969 from the slot, and still uses cancelAll on SDK 34 and above. On older SDKs it still returns early for an empty alarm list, before deleteAlarmDB, deleteBriraRel and the delayed navigation. It still skips alarms that lack a first station or line, and it still shows ride time only when the time is non-empty, not "0", and the alarm is not from a transit result.

TrafficLocationCallback is now built with just the model, dropping the 0 argument. I need to confirm that the constructor's single-argument form does what the old second argument did, probably by defaulting it. The pager lookup now uses norikaeRouteList[currentPage]. That indexes the same way as before, so out-of-range behaviour is unchanged.

A test should pin down a few things. Case 2 always sends the station, direction and line keys, with blanks for nulls. The showcase case sets currentIndex to 0 only when a greeting exists. Login and register clear focus and dismiss the keyboard before the request starts. On a pre-34 device, an alarm with an empty list deletes nothing and does not navigate. Beyond that, the file has to compile cleanly against the real Compose and AndroidX types.